Buying a credit pass from an offer doesn't work. When the pass is handed to the payment screen, the card payment can't go through, so the purchase never reaches a paid state. Users should be able to pay for a pass by card, just as they pay for a reservation.

The mapper that turns a domain Pass into a data-model Pass fills only key, credit, detail and from. Every other field keeps whatever the constructor gives it. The payment screen pays by filling the card into the params of the object's payment, the same way it handles a reservation read from the server. The domain pass carries no payment, so after mapping there is probably nothing for the card to go into, and the pay call can't complete. The simplest fix is for the mapper to attach an empty data-model Payment. I prefer that to teaching PayViewModel a special path for passes, because it keeps the payment flow uniform. I'll also update the doc comment so it says an empty payment is filled.

A test should drive the whole flow. It starts with initPass on the single offer and checks that the credit amount is 12000. Then it maps the pass with toDataModel and calls PayViewModel.pay with a card and depositMode false. Once loading settles, it asserts a Success state whose reservation status is "paid".